The detail screens for conveniences and discounts have three faults. The comment list always asks the server for the same comment category, so a discount's detail page loads comments meant for conveniences. The telephone button puts the displayed phone text straight into the dial screen, so spaces, labels or other non-dial characters reach the dialer. The image browser opened from a detail page shows a comment count supplied by each screen rather than the real number of comments. Each page should load its own comments, dial a clean number, and show the true comment total.

The shared abstract detail activity builds the comment-list request with a fixed "cmtFlg" value of "4". Both the convenience detail and the discount detail extend this class, so both ask for the same comment category. The discount page therefore shows the wrong comments. The server needs a different flag for each module.

I can tell which page is running by checking whether the instance is a DiscountDetailActivity. I'll choose the flag with that check and keep both values as named constants in a small constants class in the constant package, not as bare literals. I could add an abstract method that each subclass overrides, but there are only two cases and the rest of the request is shared. The instanceof check keeps the change in one place. If more modules arrive later, the override would be the better choice.

For the telephone button, the code builds a "tel:" URI from whatever mProviderTelView holds. That text comes from the server and is formatted for reading, so it can contain characters the dialer should not get. PhoneNumberUtils.extractNetworkPortion keeps only the dialable part, and it is part of the platform. I'll pass the number through it before building the ACTION_DIAL intent.

The comment count is a design problem. wrapHorizalScrollView takes a commentCount string from each subclass and passes it on to ImgListActivity. But this activity already receives the good, normal and bad counts in the comment response and shows them in three TextViews. I'll keep the total in a field, set it when that response arrives, and pass it when an image is tapped. The parameter then goes away. Every subclass that calls wrapHorizalScrollView has to drop the first argument, and I need to go through each caller. The click listener reads the field when the tap happens, not when the view is built, so an image tapped after the comments load gets the current total. An image tapped before the response arrives will send 0.

The counts arrive as strings and I parse them with Integer.parseInt. The same strings are already shown as the three counts, so I expect numeric values. Still, I should check what the response gives when a service has no comments. The total is replaced, not added to, on each response, so loading more pages does not inflate it.

The Robolectric suite for the convenience tab should check the following:
- The comment request's "cmtFlg" parameter differs between a convenience detail and a discount detail, and each matches its constant.
- Tapping the telephone image starts a dial intent whose number has no formatting characters.
- After the comment response, tapping a detail image starts ImgListActivity with a count equal to the sum of the good, normal and bad counts.